In DialerService, several names don't say what they hold. The field holding the CallNotificationManager is called imageLoader. The message-notification method takes parameters named tee, time and from, even though they carry a phone number, the message text and a group id. This makes the suppression check for the open conversation hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

DialerService keeps its CallNotificationManager in a field named imageLoader. onCreate sets it through CallNotificationManager.getInstance(this) and calls startForegroundNotification on it. showNotification fetches the instance again and calls showMessageNotification. That method's parameters are tee, time and from. Judging by how they are used, tee is the number compared with SendMessageActivity.currentNumber, time is the message body passed to showMessageNotification, and from is the group id compared with currentGroupId. With those names, the check "skip if the conversation is visible and either it is a direct chat with this number or it is this group" reads like nonsense. That makes it likely someone passes arguments in the wrong order.

I rename the field to notificationManager and the parameters to number, text and groupId. I leave the condition, including how && and || group without extra brackets, and the getInstance calls untouched, so the logic stays identical. The method is protected final, and Java passes arguments by position, so callers don't need changes. Still, I should check them to confirm they really pass number, text and group id in that order, since the new names now claim that. Nothing here changes behaviour. An existing test of the suppression path, for example that no notification appears while the matching group is open, should still pass unchanged.